The test code builds timeouts with the verbose `15.toDuration(DurationUnit.SECONDS)` form and two imports to support it. Reading it is harder than it needs to be. I want these durations written in the idiomatic short form across the QUIC test helpers, with timeout values and behaviour unchanged.

In `EchoEveryStreamCollector`, the read timeout is built as `15.toDuration(DurationUnit.SECONDS).scaled` and the write timeout for `writeFully` as `10.toDuration(DurationUnit.SECONDS).scaled`. Both need imports of `DurationUnit` and `toDuration`. The `Duration.Companion.seconds` extension gives an equal `Duration` with one import and reads as `15.seconds.scaled`. The values are the same, so `scaled` still applies on top and the echo loop keeps its behaviour. It still breaks on any non-Data read and still releases the buffer in the `finally` block. I am not picking another form such as `Duration.parse` or raw milliseconds, because the `seconds` extension is the standard idiom.

The same pattern appears in the QUIC connect helper and the many-connections round-trip body, so I am changing those in the same pass to keep things consistent. Once the usages are rewritten I drop the old imports. Nothing new needs testing: the existing echo and round-trip tests should pass without changes, and that confirms the timeouts are equal.